The tile scroller still depends on the two types from the com.a.a.e package for its off-screen buffer, its drawing context and its paint entry point. The screens around it are moving to the standard MIDP lcdui API, and this class can no longer take a standard Graphics from a screen's paint path. It also makes the buffer hard to follow, because calls like c(...), N(...) and dO() say nothing about what they do. The scroller should work on standard lcdui images and graphics. Its scrolling, strip repainting and painting must behave exactly as they do now.

The scroller today builds its buffer with p.N(width, height) and draws into it through the o returned by dO(). It shifts the valid region with o.c(...) using seven arguments, the last being 20, and paints the buffer onto a caller's o with o.a(image, x, y, 0). The names in the com.a.a.e package are unclear. Their argument shapes line up one-to-one with the lcdui calls. A mutable image is created from a width and height. getGraphics is a no-argument call on the image. copyArea takes a source rectangle, a destination point and an anchor. drawImage takes an image, a position and an anchor. The other screens are being converted the same way. MenuScreen now extends GameCanvas and calls getGraphics and flushGraphics. ComposeScreen and ScreenUtil take Graphics and call drawImage and drawRGB. So this class has to follow, or paintBuffer can't accept the Graphics those screens pass around.

I'll swap the field types to Image and Graphics. The buffer comes from Image.createImage with the same dimensions, tilesAcross times width by tilesDown times height, and its context from getGraphics. The c calls become copyArea and the paint call becomes drawImage. The arithmetic stays untouched. That covers the source offsets, the widths computed from tilesAcross or tilesDown minus or plus the shift, and the negated destination offsets for negative shifts. Anchor 20 is TOP|LEFT in lcdui, so the copies keep their meaning. paintBuffer passes anchor 0, which MIDP treats as TOP|LEFT too, so I'll leave that value alone rather than "fix" it.

I could wrap the standard calls in a small helper, or keep a compatibility shim so o and p survive. Either would keep two vocabularies alive in the package, while every other converted file calls lcdui directly. A direct replacement is simpler and matches them. I'll also keep the field name bufferImage even though it now holds a Graphics, not an image. Renaming it would ripple into whatever else reads it, and that is a separate cleanup.

Edge cases come from copyArea's contract. It is only allowed on graphics from a mutable image. Image.createImage(w, h) returns a mutable image, so the buffer qualifies. The source and destination overlap whenever the shift is smaller than the buffer, and MIDP says copyArea handles overlap as if through a temporary copy. So the left and right moves, and the up and down moves, should be correct. The rectangles stay within the buffer, as now. With a shift equal to or larger than tilesAcross or tilesDown, the width turns zero or negative. I'll keep the current arithmetic and won't add new guards here. The sizing comment still holds: itemCount 240 with width 16 gives 17 tiles and a 272-pixel buffer.

Anything else that touches bufferImage or paintBuffer has to switch to Graphics in the same pass. That means the TileLayer code that repaints uncovered columns and rows into the buffer, and whoever calls paintBuffer. I still need to look at how TileLayer takes its drawing target, and at the remaining files importing com.a.a.e, so the package builds with no references left to those types.

A test should pin down the buffer size for a known itemCount, itemSpacing and tile size. It should also cover shifting. Fill the buffer with a distinct colour per tile column, shift by one tile each way, and check with getRGB on the image that the surviving pixels moved exactly one tileWidth, or tileHeight vertically, in the right direction. The test should also check that paintBuffer draws the buffer with its top-left corner at offsetX and offsetY.